The app can record a tour, share a live position, upload tours and download offline map areas, but the navigation layer that screens go through cannot start or stop any of this work. The download notification's cancel and dismiss actions do nothing. Tapping the recording or live-tracking notification does not bring the user back into the app. The save-tour screen and the battery-optimisation settings cannot be opened either. Screens and services need a single entry point that starts and stops this background work correctly and opens these places, so these features work end to end.

Today Navigator only opens screens and outside links such as the terms page. Nothing in it or in IntentLauncher reaches the recording, live-tracking, upload or map-downloading services. Callers have no shared way to start them, stop them on logout, or build the PendingIntents their notifications need. Each of those services reads an action string and a set of extras in onStartCommand. The intents I build have to match those names exactly, such as "start_record_tour", "nickname", "new_tour_upload", "MAP_TO_DOWNLOAD", "region_model", "map_update" and "is_download_from_map_screen". Otherwise the service probably ignores the request.

I address the four services and the save-tour screen by class name through setClassName, the same way Navigator already names screens that are not built yet. This keeps Navigator free of compile-time references to those classes. A small serviceIntent helper keeps each call to one line. Requests that begin work go through ContextCompat.startForegroundService, because these services must go to the foreground to keep running. Stop and cancel requests use plain startService, since they only need to reach a service that is already running. Whether that holds when the app is in the background still needs a look.

Some edge cases matter. startRecordTour takes a nullable Context and simply returns on null, because at least one caller probably passes a possibly-null context. The progress argument of the map-download calls is kept for the callers' signatures, but the download does not read it, and I document that. The bounds list is copied into an ArrayList and cast to ArrayList<Parcelable>. That cast is unchecked, so every element must really be Parcelable. The migration map is copied into a HashMap so it can travel as a serializable extra. The cancel and dismiss PendingIntents use the notification id as their request code. That way several concurrent downloads do not overwrite each other's intents, and the task id rides along as "map_download_task_id". The recording and live-tracking taps use fixed request codes 1124 and 1123 and point at SplashActivity. Only the recording one carries EXTRA_RECORD_TOUR_NOTIFICATION, so the app knows to open the map tab. All PendingIntents are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

Several other pieces have to move with this. IntentLauncher gets delegating members, including the aliases that existing callers use for download and migration. NotificationDismissReceiver posts a MapDownloadEvent with the task id so the downloading service stops notifying for that task. It probably needs a manifest entry, which I still have to check. MapDownloadingService needs its fields injected, so the component gains a service injector wired into KompassApp. MapRepository gains markMapDownloaded and setBatchDownloadActive. OfflineMapDownloader's repository calls are renamed to the methods MapRepository actually offers.

I prefer this central approach to having each screen build its own service intents. Action strings and extra keys scattered across screens are exactly what drifts apart. One place makes the contract with each onStartCommand easy to check. The same reasoning places the notification PendingIntents here rather than inside the services.

A test should build each intent against a test context and pin down several things. It should check the component class name, the action, and every extra key and value, including the defaults false for new_tour_upload, map_update and is_download_from_map_screen. It should confirm that startMapDownloadFromMap sets only the map-screen flag. It should check that a null context to startRecordTour does nothing. It should show that two cancel intents with different notification ids stay distinct and each carries its own task id. Finally, it should check that the receiver posts an event with the id from the intent, or -1 when the extra is missing.